Several methods in PacketHelper store a result in a local variable only to return it on the next line, and some declare that variable ahead of a try block. This clutters the code and trips static-analysis warnings. The wanted outcome is direct returns with identical behavior.

Right now the RSA encryption helper puts the result of c.doFinal(crypt) into a local named pat and then returns it. The two packet-building methods declare a byte[] result before their try blocks, assign it from encodeSha1Hmac(signer) or encode(signer), and return it. None of these variables is used anywhere else. Returning the expression directly removes the redundancy. In the try blocks the catch still prints the stack trace and throws SmapEncryptPacketException, so exceptions take the same path. The only difference is that there is no longer an uninitialized variable in the outer scope.

This is part of a wider cleanup of the same pattern in Pkcs12CryptKey, TicketParser, Asn1TicketAttribute and StringEncoding, so I'm applying the same change here. Nothing about the signatures or thrown types changes. I don't need a new test, but the existing encryption and packet-encoding tests should still pass, including the ones where the signer fails and the method must throw SmapEncryptPacketException.